The native ad cache can only hold the older NativeAd objects for AATPresenter, and it always requests the native placement type. AdControllerImpl now needs the same per-placement caching and request queue for wrapped native ads (NativeAdWrapper). It also needs per-placement settings: a fallback ad unit to draw from when the placement's own ads run out, the placement type to request, and how many ads to keep loaded ahead. The existing NativeAd path for AATPresenter must keep working unchanged. Without this, the new controller cannot share the queuing and retry behaviour and has to duplicate it.

Today NativeAdCache is keyed by placement tag in a companion map and holds a private list of NativeAd. It has a request queue of provider and listener pairs, and a loading flag and retry counter that it keeps to itself. Every load and every scheduled retry calls requestAd with AdProvider.PlacementType.NATIVE. getAd walks the list, drops expired ads, and hands out the first ready one once, calling reportAdPlaced on it. PlacementType now lives in com.rensavik.commons.ads, so the import has to move whatever else I do.

The need comes from AdControllerImpl. Its native requests deliver a NativeAdWrapper straight to a callback rather than notifying a tag listener. Each placement carries a fallback ad unit, a type and a pre-cache count. I could write a second cache class, but the queuing, retry scheduling and hand-out logic would be copied almost line for line. Instead I make the cache generic in T. I keep a second companion map for wrapper caches so the two worlds never share an instance under the same tag. The old single-argument getNativeAdCache keeps returning a NativeAdCache of NativeAd. A new overload takes fallback, type and preCache and uses getOrPut. The constructor becomes private so only these factories build caches. Requests use the stored type instead of the hard-coded NATIVE.

In getAd I split the scan into takeOwnAd. NativeAd keeps its expiry and readiness checks. For a wrapped ad I treat it as ready, since the cache has no readiness check for it, and call its own reportAdPlaced. When a cache has nothing of its own, it asks the fallback's existing wrapper cache for one of its own ads. It does not create that cache, so a lookup never invents an empty one. It also does not follow the fallback's fallback. That, plus skipping a fallback equal to the placement's own tag, rules out loops. The unchecked cast to T is acceptable because only wrapper caches are ever built with a non-null fallback.

I also pull the load start out of requestLoadAd into requestNativeAd. requestLoadAd still resets retryCount and then delegates. The controller can call requestNativeAd directly to ask the head-of-queue provider for another ad without wiping the retry count, which matters when it tops up to preCache. For the same reason adList, isLoading, retryCount, requestQueue and processQueue become public, so AdControllerImpl can inspect and drive the cache. preCache is only stored here; the controller is probably the one acting on it.

One edge worth noting: because the wrapper cache is created with getOrPut, the first caller's fallback, type and preCache stick for that tag, and later calls with different values are ignored. I need to check that AdControllerImpl builds each placement consistently. The scheduled retry inside the failure path still calls requestAd directly with the stored type rather than going through requestNativeAd. Alongside this, NativeAdRequest gains a Callback-based constructor that uses the wrapper cache and passes it the fallback, type and preCache. It needs the PlacementType import changes too, as does anything else in the project that still uses the old nested type.

Tests should pin several things down. Wrapped ads are handed out once, in order. An expired NativeAd is dropped and skipped. A wrapper cache with an empty list takes an ad from its fallback's cache when that cache exists, and returns null without creating one when it does not. A fallback equal to the placement itself returns null rather than recursing. requestAd receives the configured type. requestNativeAd leaves retryCount untouched while requestLoadAd resets it.